Old log archive cleanup misbehaves. When the number of archives is exactly at the limit, cleanup still runs even though nothing should be pruned. The oldest-first ordering also has no valid place to put a file that is newer than every file already collected. Cleanup should start only when archives exceed the limit, and it should remove exactly the oldest surplus. The repository must also build against the await interface, which now takes a type parameter.

Right now the pruning branch runs when `cacheFiles.size >= MAX_FILE_COUNT`. The comment says this means at least 5 archives. At exactly the limit, `retainSize` is 0 and there is nothing to prune, yet the branch still builds its list and probably removes a file. I'm changing the condition to strictly greater and updating the comment. It keeps its example that 7 archives give a `retainSize` of 2.

Inside the ordering loop, `insertIndex` starts at -1. The loop scans from the end toward index 0 and only updates `insertIndex` when the current file is older than an entry. So a file newer than everything collected keeps -1, which is not a valid position. Starting at `files.size` puts it at the end instead, and the existing trim past `retainSize` then drops it if it doesn't belong among the oldest. I'd rather fix the default than add a special case after the loop, because the insert-then-trim logic already handles the tail. I still need to check the code after the loop to see how it uses `insertIndex`.

Separately, `IAwait` is now generic, so `writeAsync` and `insertLog` need `IAwait<Void>`. The sibling repository needs the same update. Tests should check three things: exactly the limit deletes nothing; limit plus two deletes the two oldest; and the result does not depend on the order in which files are listed.